Infrared codes come out wrong on some KitKat phones. Every KitKat and KitKat Watch device gets plain carrier-cycle counts, but Android 4.4.3 and later, KitKat Watch, and HTC devices on KitKat expect the same durations as the Lollipop path. Those devices send badly timed codes that appliances ignore. Only KitKat releases before 4.4.3 on non-HTC devices should keep plain counts. Separately, on pre-KitKat devices where the IR send method could not be found, pressing a button crashes the app. It should do nothing instead.

Before the conversion loop, the code-parsing routine drops the first two words of the code. It then rewrites each remaining hex word. When SDK_INT equals KITKAT or KITKAT_WATCH, it stores the plain decimal cycle count, so 0015 becomes "21". Otherwise, when SDK_INT is at least LOLLIPOP or Build.MANUFACTURER matches STR_PATTERN (HTC, per the comment), it multiplies by 26. The KitKat check comes first, so an HTC phone on KitKat never reaches the multiply branch. KitKat 4.4.3+ and KitKat Watch are also treated as plain-count platforms, but they want the multiplied values. The bug is that the split is drawn by API level alone, while the behaviour actually changes at the 4.4.3 release and on HTC.

API level cannot tell 4.4.2 from 4.4.3, since both report KITKAT, so I have to look at Build.VERSION.RELEASE. I'll narrow the first branch to SDK_INT == KITKAT, RELEASE.compareTo("4.4.3") < 0, and a non-HTC manufacturer. The second branch becomes SDK_INT >= KITKAT or HTC. That puts KitKat Watch, later 4.4.x releases, HTC on KitKat and Lollipop+ all on the multiply path. Keeping two branches rather than inverting the logic leaves the fall-through for other pre-KitKat devices as it is today.

RELEASE is compared as a string, which is lexicographic. For the values I expect ("4.4", "4.4.2", "4.4.3", "4.4.4") that orders correctly, with "4.4" below "4.4.3". A vendor string with odd suffixes could probably misorder, so this is worth keeping in mind. The comment above the loop also has to be rewritten to describe the new split.

In the transmit path, the existing comment already says irsendMethod stays null if the lookup in initIrdaService failed. Calling invoke on it then throws a NullPointerException, which none of the catch blocks handle. I'll only invoke when irsendMethod is non-null.

A test should pin 0015 to "21" for KitKat 4.4.2 on a non-HTC device. It should pin 0015 to "546" for KitKat 4.4.3 and 4.4.4, KitKat Watch, HTC on 4.4.2, and Lollipop. A second test should check that transmitting with a null irsendMethod on pre-KitKat returns without throwing.